Some parameter and local names in the video code are unclear and make it harder to read. The listener setter in Streamtomp4 takes a parameter called sOnCmdExecListener1. The queue callback ffmpeg_callback holds the current command in a variable called ss. The decoder interface and its implementation name the decode-count parameter numsa. I want these renamed to say what they hold, with no change in behaviour, so the command-queue logic and the decoder setup are easier to follow and review.

This is a pure naming cleanup. In Streamtomp4, setsOnCmdExecListener only stores its argument into the static cmdExecListener, so renaming the parameter to listener is enough. ffmpeg_callback polls cmdQueue into ss. If currentCmd equals ss by identity, it peeks the next entry instead. It then sets currentCmd, and either notifies cmdExecListener (onSuccess when ret is 0, otherwise failure) or logs the last element and calls ffmpegExecute with the array. Renaming ss to cmd touches every use inside that synchronized block: the identity check, the null check, the last-element log and the ffmpegExecute call. I have to get all of them, or the method will not compile or, worse, will read a stale value. I keep the existing comments, since they already explain the poll-then-peek behaviour.

I leave the public method name setsOnCmdExecListener alone, even though its spelling is odd. Callers elsewhere depend on it, and changing it would widen the change beyond renaming locals. The same reasoning applies to setDecodeNums. I rename only its parameter, in H264DecodeInterface and in LysH264Decode, where it is assigned to cpunum. Parameter names do not affect overriding, but keeping the two in step helps readers. No behaviour changes, so existing tests of the queue order and listener callbacks should pass unchanged. A build check would confirm no reference to the old names remains.